Every place that calls the checkInfo endpoint through `extramsNetApi` has to cast `getData()` to `JSONObject` again and again. This happens in the role-setting plugin and in the background check task. The casts clutter the role-creation check and hide what it actually compares. I want the API result to carry its data type, so callers read the JSON directly. The check's behaviour must not change: the same fields and the same strict createTime comparison.

Right now the checkInfo block stores the response in a raw `ApiResult` and casts `getData()` to `JSONObject` on four separate lines. That covers the log line, `sysInfo`, `roleInfo` and `channelTips`. The createTime condition also wraps one parsed int in `Long.valueOf` and compares it against a plain int. That is just noise: both sides come from `Integer.parseInt`, so dropping the wrapper gives the same strict greater-than. I'll declare the result as `ApiResult<JSONObject>` and call `getData()` directly. `extramsNetApi` probably needs to return the parameterised type, and `ApiResult` needs a type parameter for that. Both still need a look. `CheckInfoTask` does the same thing and gets the same treatment. While touching the pay adapter, I'm also renaming its `s` parameter to `orderId` and folding away the redundant local copies.

I'm not using a helper that returns the `JSONObject`, because the generic keeps one call path. Because of erasure, a response whose data is not a `JSONObject` still fails with a `ClassCastException`, just where it is used rather than at an explicit cast. So runtime behaviour is the same. The `roleInfo` local still shadows the field. The missing-`channelTips` case still yields an empty string through `optString`. `getJSONObject` still throws on a missing key, so I'm not changing the null checks here. A test should pin down three cases: the dialog path fires only when the role createTime is strictly greater than the sys createTime, equal values do not fire it, and an absent `channelTips` still produces an empty message.